The live-goods screen no longer lines up with how its presenter takes the channel id and the search keyword. Passing them the way the presenter actually accepts them matters, so the screen still opens on the right channel and the search box still filters the goods list.

Right now the activity reads "channelId" from the intent, falling back to -1, and assigns it with property syntax as presenter.channelId. On the search IME action it assigns presenter.keyword the same way, then calls refresh(). The presenter probably exposes plain setChannelId and setKeyword methods with no matching getters. Kotlin only maps setters to property syntax when a getter exists, so those assignments probably fail to resolve. I still need to confirm the presenter's exact declarations.

Several other callers are being brought in line with their own presenters. Some move from setters to property syntax and MallFragment moves the other way. So the rule is to match what each class actually declares, not to force one style everywhere. Here that means calling setChannelId(channelId) and setKeyword(key). Behaviour should not change: the -1 fallback stays, the keyword is still set before refresh(), and empty text still passes an empty keyword. A test should pin down that the channel extra reaches the presenter, that a missing extra gives -1, and that the search action sets the keyword before the reload.